When a bookmarks file has more than one top-level entry, the first one is lost. A first folder disappears and its contents land at the root. A first link is dropped. Every top-level entry, the first included, should import whole, with each folder keeping its own contents.

Outside the earlier branch that hands newDtTagList[0] straight to parseDtTagInfo, the loop runs from the last index down to 1, so index 0 is never parsed itself. The skip test then discards any dt nested inside another dt, except where that enclosing dt is newDtTagList[0]. The result is that a leading folder such as "Bar" is never created, and its children ("Work", the root link) are treated as top-level entries and sent to the root. A leading plain link is dropped entirely.

I'm letting the loop run down to 0 and skipping any dt that has a dt ancestor, with no exception for the first one. This treats the first entry like every other entry. Its children should then come in through parseDtTagInfo, probably the same way other folders import theirs. I'm not adding a separate special case for index 0.

Tests should check two shapes of file. In a file that starts with a folder, that folder should sit at the root and own "Work" and the root link, for six rows in all. Importing the same file again should still leave six rows. In a file that starts with a link, the first and last links should be at the root and the middle one inside "Travel".